The quiz test suites check the "return to categories after a question-file read failure" outcome by repeating the same four assertions in more than one place. That outcome is the finishing activity, the error toast, exactly one categories page, then nothing. Each copy can drift from the others. The check should live in one shared place that both the regular and prize-quiz tests use, so they all agree on what that failure looks like.

Right now SoruDosyasiOkunamazsaKategorilereDonulur in YarismaTest asserts that the quiz activity is finishing. It checks that the latest toast starts with "Bir hata oluştu! Verileriniz", that Cihaz.Sonraki() is a KategoriSayfasi, and that the next Sonraki() is null. OdulluVeSkorTest repeats the same four lines after its server failure scenario. If the toast wording or the navigation behaviour changes, both copies have to be edited in step, and it is easy to update one and miss the other.

I'll pull these assertions into a static helper on YarismaTest that takes the Activity, so OdulluVeSkorTest can call it for its OdulluYarismaSayfasi as well. Putting it on YarismaTest matches how that class already exposes Arka, Metin, Gecir and Sik to the other test class. The helper must keep the order: check isFinishing and the toast before consuming the started activities, and keep the trailing null check so a second navigation still fails the test. While I'm in OdulluVeSkorTest, the repeated "tap TamamBtn on the info dialog, cast the next activity" steps deserve the same treatment. The tests themselves don't change what they pin down; only the duplication goes away.